The song action listener in the adapter stores and accepts its dialog as the opaque type a.f.a.e.g.a_2. That name says nothing about what the dialog is and hides its real API. It should use the Material bottom sheet dialog type directly, so readers know what they are dismissing.

DialogActionClickListener keeps a SongAdapter, a Song and a dialog of type a.f.a.e.g.a_2. It takes all three through its constructor and stores them unchanged. The type name is unclear, and several sibling listeners use the same opaque type: RemoveDialogClickListener, DismissDialogClickListener, ShortcutClickListener, PlaylistDialogClickListener, ShareDismissClickListener and the sort listeners. Those listeners call dismiss on it. That, plus the bottom-sheet usage pattern, suggests it is Material's BottomSheetDialog. I am changing the field and the constructor parameter to BottomSheetDialog and adding the import. Keeping a generic Dialog type would lose precision, and leaving the opaque name just carries the confusion forward.

This is a type-only change. Assignment and storage behave the same. Every call site that builds this listener must already pass a BottomSheetDialog, or it will not compile. I still need to check that the adapter creates that type. The sibling listeners are moving to the same type together, and the a.f.e.f0.a_2 generic bases are being switched to Gson's TypeToken. A test should build the listener with a BottomSheetDialog and confirm the dialog is kept and dismissed on click.